The profile screen is mostly inert. When strings load, the presenter only tells the view to change language, so the menu never gets its localized titles and subtitles. The greeting and logout row ignore whether the user is signed in. Taps on profile, promocode, about, FAQ, feedback, subscription, logout, clear data, language, quality and restore purchases lead nowhere. The presenter also holds a cache it doesn't use and a cancellable handle that doesn't match the Rx types used elsewhere. The screen needs to work end to end: localized text, correct signed-in state, and working actions.

Right now the presenter subscribes to `localization.UI` in `onFirstViewAttach` and ignores the strings it gets back. It only calls `viewState.changeLanguage()`. It keeps the handle as a `Cancellable` and cancels it in `onDestroy`. It also has a `lateinit var cache: Cache` that nothing here reads. Everything else lives in a `CompositeDisposable` that is disposed before `super.onDestroy()`. So the view gets no texts, and no user action reaches a repository or the router.

I'll pass the `StringHolder` into a `setupLocalization` method that inits the view and sets every title and subtitle. It picks the greeting or the login/register prompt, and shows or hides logout, from `userSession.isUserLogin()`. The fragment will call this again on resume, so signing in elsewhere shows up without a language change. I'll make the UI subscription handle an Rx `Disposable` and dispose it in `onDestroy`, in line with the rest of the class. The unused cache field goes.

Navigation stays thin: each handler calls `router.navigateTo` with a screen from `Screens`. Profile and promocode go to different screens depending on login state. The about, FAQ and feedback "settings" variants just delegate to the same handler, so I don't write two paths.

The stateful actions need more care. Logout first fetches strings once through `localization.UISingle` and shows a confirmation. Confirming calls `logout()`, which I still need to check on the rest of the class; declining hides the dialog. Clearing data runs in a fixed order: history, downloads, playlists, then bookmarks fetched and removed through `flatMapCompletable`. The bookmark chain goes into `disposables`. The confirmation is hidden whether or not the user agreed.

A language change is a chain:
- store the setting;
- sync the session;
- refresh localization using the `i18nBuildedAt` that sync returns, which is probably a pair whose first element carries data.

It runs on `Schedulers.io()` and comes back on the injected `scheduler`. On success it hides loading, sets the language and reports an analytics event. On error it logs through Timber and still hides loading, so the spinner can't get stuck.

Quality choices share one private `saveSettings`. It reads the settings and switches to `scheduler` before applying the change and writing them back. The change lambda touches the view, so it has to run there. Restoring purchases syncs and hides loading. It shows the localized error message only when the user is still not subscribed.

Other pieces have to exist for this to build. `ProfileView` must declare every setter and show/hide method used here. `Screens` must provide the profile, promocode, about, FAQ, feedback and subscription screens. The fragment needs wiring to these handlers. Whatever injected `cache` must stop doing so. These all still need a look.

Tests can use a trampoline scheduler for the injected one and should pin down:
- the greeting text and logout visibility for both login states;
- the clear-data order, and that the confirmation hides on both answers;
- that loading is hidden on both success and failure of the language change;
- that the restore message appears only when `isSubscribed()` is false after sync;
- that the UI subscription is disposed in `onDestroy`.